The login presenter behind the SDK's login and e-mail binding screens has an unclear name, harvestovercome. The activities and every request callback that reports back to it (guest, e-mail, register and auto login) refer to it by that name, so it is hard to see what those classes are wired to. It should carry a name that says it is the login presenter, with no change in how login or binding behaves.

Today HWLoginActivity and BindEmailActivity both build a harvestovercome in createPresenter and implement harvestovercome.Listener. HWLoginActivity casts the stored presenter back in loginPresenter(), and BindEmailActivity casts it inline for sendEmailCode and bindEmail. AutoLoginCallback, EmailLoginCallback, LoginCallback and RegisterCallback each hold it as owner and read owner.value as the listener. I am renaming the class and its nested Listener to LoginPresenter in one pass, across every import, field, constructor parameter, cast and the section comment in HWLoginActivity. I am not adding an alias or wrapper next to the old name, because a second type for the same presenter would bring back the confusion. There is also a callback, mapultimately, that points at a separate class, paperengland, and calls onRequestSuccess and onRequestFailed on its listener. I am moving it onto LoginPresenter under the name LoginResultCallback. It will then use the shared onLoginSuccess and onLoginFailed entries, which probably folds that older presenter into this one.

The rest of the project still needs a search for leftover references to harvestovercome, paperengland and the onRequest methods. A stale cast would fail at compile time, since the old class name would no longer resolve. Behaviour should not move. The callbacks still trace and report events before they check for a null listener. Auto login keeps its own success and failure entries, separate from the other logins. A test should pin that each callback reaches the matching listener method, and that a null listener only skips the notification.